The Maybe operators in app.net are written against the project's own look-alike types, such as SingleSource, ResultBiConsumer, RxPlugins and AbstractMaybe. They can't interoperate with real RxJava 2 Maybe sources, consumers or the global error handler. The operators should work on RxJava's own Maybe types so callers can pass ordinary RxJava sources and callbacks, and so undeliverable errors reach the usual plugin hook.

SingleDoOnEvent takes a SingleSource and a ResultBiConsumer, yet its inner DoOnEventObserver already implements MaybeObserver and Disposable and forwards to a MaybeObserver downstream. The source type and callback type don't match what the operator emits. They also don't match what neighbouring operators expect. I'll switch the constructor to MaybeSource<T> and the onEvent field, in both the operator and the observer, to io.reactivex.functions.BiConsumer. I'll import MaybeObserver, MaybeSource, Disposable and Exceptions from io.reactivex. I'm not keeping a thin adapter from ResultBiConsumer to BiConsumer. The same move is under way across MaybeFilter, SingleDoOnLifecycle, AmbMaybe, LiftMaybe and SingleProxy, so a shim here would just leave one odd class out.

BiConsumer.accept declares throws Exception, so the existing call into onEvent still needs a look. It should wrap with Exceptions.throwIfFatal and keep combining with the original error through CompositeException, and it must not compile only by accident. SourceMapper's constructor also needs to accept MaybeSource. SingleProxy now reads an upstream field, so that field name in SourceMapper needs checking. A test should subscribe to a real Maybe and confirm the consumer sees (value, null) on success and (null, error) on error. It should also confirm that a throwing consumer on error yields a CompositeException downstream.